The reader-copy helpers are hard to read. The copy loop keeps its running total in a variable named j, and the default-argument helper has a dollar sign in its name that looks odd and is awkward to call from Java. I want clear, conventional names, with behaviour unchanged.

Right now the copy loop reads into a char buffer of bufferSize. It writes each chunk to the writer, adds the chunk length to a long named j, and returns that total once read gives a negative value. readText calls copyTo$default with mask 2, so bit 1 forces the 8192-char buffer and the 0 it passes is ignored. I rename j to copied and copyTo$default to a plain camel-case name, copyToDefault. I keep the same parameters and the mask semantics, so the existing comments about the mask stay accurate. I do not fold the default into readText directly, because other callers may still rely on the mask form.

The method is public, so every caller of the old name has to follow, and I still need to search the project for them. The same cleanup pass is renaming CaptureModel2 to CaptureModel in CaptureSelectionAdapter. A test should pin down that readText returns the full reader content, including input longer than 8192 chars and empty input, and that the copy returns the exact character count.